The about-us screen is hard to read and maintain because it calls its presenter and helpers through classes with meaningless three-letter names. You have to open each one to learn that one shows a toast, one fits the title bar under the status bar, and one reads the app name or version. The project is moving these helpers to descriptive names, and this screen should follow. Its behaviour must not change: the icon, app name, version label, copyright name, title-bar fit and the hidden debug-mode click counter all work as before.

Right now the activity keeps an `amg` field for its presenter and builds it in `initView` as `new amo(this)`. In `initViews` it loads the launcher icon with `avc.a(..., R.mipmap.icon, imgAboutUsAppIcon, 10)` and reads the app name and version through `aze.m` and `aze.i`. The title row is fitted with `ays.b(this, layout_personal_about_title, false)`. The debug-mode counter calls `axa.a` with a countdown message on the fifth and sixth click and shows device info on the seventh. None of these names says what it does, so every reader has to go look them up.

The project-wide rename gives these helpers meaningful names: `ImageLoader`, `AppInfoUtil`, `ToastUtil`, a presenter interface with its implementation, and `TitleBarUtil` in the base library's util package. This file just needs to point at them. I want a rename with identical arguments and call order everywhere. The literal strings, the radius of 10, the `false` flag, and the click-count thresholds 5, 6 and 7 stay exactly as they are. I could also tidy the click handler or the string literals while I'm here, but mixing that in would make it harder to confirm that nothing changed.

One detail needs care. The icon call keeps the method name `a` on `ImageLoader`. Elsewhere the shorter overloads become `ImageLoader.load`, but the four-argument rounded variant used here probably has no descriptive name yet. Likewise `AppInfoUtil` still exposes a bare `h` that another screen uses. So I only use method names that already exist on the renamed classes. `getAppName` and `getVersionName` should map one-to-one to the old `m` and `i`, and I'll check that against the helper before trusting it. The `bbz` import is unrelated to this rename, so I leave it alone.

Outside this file, every other caller of the old names has to move in the same pass, or the build breaks where the old classes are gone. The other screens already show `avc`, `aze`, `axa` and similar names being replaced. The `AboutUsView` contract and the presenter's constructor signature should be the same as before, and that still needs a look.

Compiling is the main check. Beyond that, a UI test should confirm the app name appears in both the name and copyright fields. It should check the version label is the fixed prefix plus the version name. It should also check that five and six quick taps show the two countdown toasts and the seventh opens device info and resets the counter to zero.